The Lucene-backed class that stores and queries file index entries is named FileIndexManager2. That makes it hard to tell apart from FileIndexManager, which implements FileIndexApi and delegates to it. The class should be renamed so its role as the underlying file index store is clear. Every place that creates it or calls its static getFolderSize should follow the new name, with no change in behaviour.

Today FileIndexMigrator holds two collaborators with near-identical names. The first is indexStore, a FileIndexManager used through FileIndexApi. The second is indexManager, a FileIndexManager2. The inner ScanContext also builds its own FileIndexManager2, and triggerIdle calls the static FileIndexManager2.getFolderSize("file") to compare against max.index.rom.in.mega.byte (default 300). The "2" suffix says nothing about what the class does. It reads as a newer copy of FileIndexManager, when it is really the LuceneIndexManager subclass that FileIndexManager wraps. Renaming it to FileIndexStore fixes that.

I keep this a pure rename rather than merging the class into FileIndexManager or renaming the fields as well. The fields, the ScanContext member and the field in FileIndexManager keep their names (indexManager, fileStore), so the change stays mechanical and easy to review. In this file the edits are the field type, the ScanContext member type and constructor call, and the static getFolderSize call. FileIndexManager needs the same edits in its fileStore field and in checkRomLimit. A project-wide search should still confirm nothing else names FileIndexManager2, including reflection or configuration strings. No test needs new logic. Compiling, plus the existing size-limit and crawl tests passing unchanged, is enough to show behaviour is preserved.